In the auth helper class, the WebView redirect check calls toString() on a value that is already a String. The code-parsing loop also splits each query pair into a one-letter array named x. Both make the OAuth flow harder to read. Tidy them without changing behaviour.

Two spots in AucAuthUtil read poorly. In the page-finished handler, url is already a String, so url.toString().startsWith(AucConstants.redirect_uri) only adds noise. Calling startsWith on url directly gives the same prefix match. The isGetToken guard stays untouched and still limits the code exchange to one per dialog. When the code is pulled out, the URL is split on ?, & and #, and each piece is split on = into an array called x. Renaming it to pair makes the length-two check and the comparison against "code" read naturally.

Behaviour must not move. Pieces that don't split into exactly two parts are still skipped. The first "code" match still wins, and its value is still not URL-decoded. A null url would throw either way. The same tidy-up probably belongs in the other auth classes, for example the redundant toString() on getError(), though each one needs its own check. A test should confirm that a redirect URL carrying code=abc yields tokenCode "abc".